The test harness has no simple way to drive the in-stage pause menu (save, exit, resume, sound). New tests need to reach those rows reliably and confirm the menu actually opened before picking one. Without that, each test repeats fragile key sequences.

GameHarness already has act(row), which presses down until the action menu's selectedIndex matches the row and then confirms. The pause menu opens from the left soft key, so I'll add a helper next to act that presses KEY_SOFT_LEFT first. It then asserts that stage().state is PAUSE_MENU, so a test fails at the point where the menu didn't open instead of sending keys into the wrong state. After that it presses down row times and confirms. I'll document the row order in the javadoc: 存储, 退出, 返回, 声音. This needs assertEquals imported next to fail.

I count key presses instead of polling a selected index. That assumes the menu opens on its first row, so I still need to check where the pause menu keeps its selection and make sure it resets on open. The new pause, sound and save/load tests call this helper, and they check that each row leads to the expected state: the save slots, the record prompt, CURSOR on resume, and the sound prompt.